The pay-method selection screen's outer class no longer exposes its list of payment-method groups as `groupList`. It is now `groups`, and the group-click listener already reads that name. The child-click listener still looks groups up by the old name, so it no longer lines up with the activity and will not build. Selecting a card or account under a payment method must keep working the same way: it records the chosen pay type in `payInfo` and shows the discount and payable amounts.

When a child row is clicked, the listener refreshes the adapter and copies the group's type into `payInfo.setPayId`. It then copies card number, balance, password flag, score and related fields from the matching `MethodChildBean` in `childList`. For a group of type 0 it sets the discount text to `payInfoCopy.getCastMoney()` minus the child's real money, and it sets the payable texts to that real money. The group lookups go through `this.outer.groupList`. The group-click listener now reads `activity.groups` instead, so the field is presumably called `groups` now. I still need to confirm this in the outer class, since `groupList` probably no longer resolves there.

The fix is to point both group lookups, the one in `setPayId` and the type-0 check, at `groups`. The explicit `MethodGroupBean` casts stay in place, and so do the `childList` access and all the amount arithmetic. I could keep a `groupList` alias in the outer class, but then two names would refer to the same data. The other listener has already moved to the new name, so matching it keeps the two listeners consistent. `childList` keeps its name as long as the outer class does too. I should search the rest of the project for any remaining `groupList` reads on this activity, because further files are changing as well.

This change leaves indexing, null handling and the type-0 branch as they are. A test should click a child under a type-0 group with a cast money of 100 and a real money of 85. It should check that 15 is shown as the discount, 85 as the payable amount, and that `payInfo` holds type 0. It should also click a child under a non-zero group and check that the pay id and the child fields land in `payInfo`.